The bet slip control types don't match how the betslip view uses them. It builds `BetSlipControl.SliderControl` and expects the slider variant to hold the purchase slider view model, so the sealed class no longer lines up with its callers. The variants should carry those names and types so the bet slip compiles and stays consistent.

Today `BetSlipControl` has two variants, `Slider` wrapping a `SliderViewModel` and `Button` wrapping a `PurchaseButtonViewModel`. The betslip view now builds `BetSlipControl.SliderControl` around a `PurchaseSliderViewModel`. It imports that type directly, not the older `SliderPurchaseViewModel`. So the sealed class has to expose a `SliderControl` variant whose `viewModel` is a `PurchaseSliderViewModel`. For symmetry, and so neither variant's name shadows a widget class, I rename `Button` to `ButtonControl` as well. Its view model type stays `PurchaseButtonViewModel`.

I keep the existing variants' shape: data classes with a single `viewModel` property. I leave the KDoc about each Slider and Button getting its own text state and visibility alone. Any exhaustive `when` over `BetSlipControl`, plus other constructors or `is` checks on `Slider`/`Button`, probably still need updating. I still have to search the project for them. A test should build each variant and check that a `when` over it reaches the matching branch with the expected view model.